The request model used for account login, guest registration and registration has the unclear name AccountInfo2. It sits right next to AccountInfo, a different type, and the two are easy to confuse. The same goes for the payment event model, which is named ConfigRequest. Each request type should have a name that says what it carries. Code that builds these requests, including the register dialog controller, should read clearly without changing behaviour.

In this controller, buildRegisterRequest creates an AccountInfo2. It sets the login account, password, device code and the other fields, and register sends it through SdkDataManager. The suffix "2" tells a reader nothing and suggests it is a second version of AccountInfo, but it is really the outgoing login/register payload. I am renaming the class to AccountRequest across the project and not merging it into AccountInfo. AccountInfo appears to stay its own type, since LoginPlugin still imports both. Merging them would mix the request and response shapes.

Because this is a pure rename, the AccountApi interface, AccountApiImpl's three overrides, SdkDataManager's login, guestRegister and register, and LoginPlugin's buildVisitorRequest all have to change together. So do the header comment and the import here. ConfigRequest, which really holds pay event data, becomes PayEventInfo in PaymentPlugin and in SdkDataManager.reportReg. LogApi probably needs the same update, and I still need to check it. The setters and the JSON params stay as they are, so the server payload does not change. No new test is needed beyond a successful compile and the existing login and register flows still working.